When a store manager signs a task, the signature can be submitted before the device has reported its first location fix, so the record is saved without a latitude and longitude. The submission should instead carry the coordinates. The same problem affects both the task-detail sign-off and the task-commit screen.

Right now the upload observer in TaskDetailActivity sets signatureUrl and then calls upSignAndUpdateNotifactionStatus at once. The coordinates come from receiveBDLocation, which fills latitude and longitude whenever a LocationBean arrives. If the user signs quickly, the upload finishes before the first fix, and the request goes out with an empty latitude. I don't want to block the button or add a timeout. I'd rather defer the call. After the upload, I submit only if latitude is already set or we lack location permission; without permission no fix will ever come, and I must not hang. In receiveBDLocation I check, before overwriting, whether latitude was empty while signatureUrl was set. If so, the signature is waiting, and I submit after storing the coordinates. This fires only on the first fix, which prevents double submission.

CommitTaskActivity has the same race with commitData, so it needs the same treatment. The tests should check three things: nothing is committed after the upload and before a fix, the commit goes through once a fix is simulated, and the stored record's lat is "31.2".